The singleton accessors for the Room databases and the error manager no longer match how call sites use them. Fragments still read `GasStationsDatabase.instance` and call `ErrorManagerImpl.getInstance()`, which breaks the build. All call sites should compile against the current accessor forms without changing behavior.

In this fragment, `dataRefuelingRepository` takes its DAOs from `GasStationsDatabase.instance`, and the `ShowError` effect goes through `ErrorManagerImpl.getInstance()`. The singletons have been reshaped. The databases now expose a `getInstance()` function, probably so the instance can be created lazily or checked at access time. The error manager now exposes an `instance` property. Every caller has to follow, or the build breaks. I am only updating references. Wrapping the new accessors in local shims would keep the old spellings alive and hide the inconsistency.

The same pattern repeats in other fragments: `ChargingHomeFragment`, `GoodsHomeFragment`, `SbpBanksFragment`, `GoodsOrderSummaryFragment`, `RefuelingHomeFragment` and `GoodsShowcaseFragment`. It also covers `UserDatabase` and `GoodsDatabase`. I still need to search the project for any remaining `.instance` on the databases or `getInstance()` on `ErrorManagerImpl`. Behavior should be identical, and a successful compile is the main check. A test could confirm that repeated `getInstance()` calls return the same database object.